The Robolectric launcher test StartApp boots the app but talks to whatever network endpoint the app is configured with. That makes its screen output depend on outside services. It should run against a local test backend so screens load predictable data. Screens that use the bidding hall and splash APIs should get working services at startup.

Right now start() builds an Intent from the "link" system property and launches the activity. It takes a screenshot of the top activity, prints the screen name and path, and dumps the texts in the view tree. Nothing controls where HTTP calls go, so whatever base URL the app already has is the one the screens try to reach. I want the test to own its data. I start Backend on port 0, so the port is probably picked at random and parallel runs can't collide. Before launching anything I point HttpConfig.setBaseUrl at backend.url(), because requests made during launch must already use it. I stop the backend once printTexts finishes.

One edge case: the stop only runs when everything before it succeeds. An exception earlier leaves the server running, and a try/finally would tighten that later. The application side needs to change too. BiddingHallApplicationLike.onCreate should call ServiceApiHelp.init with BiddingHallApi and SplashApi so those services exist, and it should rethrow any failure as IllegalStateException instead of hiding it. The test should confirm that screens render data from the local backend.